The mall HTTP client logs every request and response in full, bodies included, through LogInterceptor and an OkHttp HttpLoggingInterceptor set to BODY. It does this in every build. Release builds should not write network traffic to the log, while debuggable builds should keep full logging for development. The common HTTP setup should behave the same way.

Right now the interceptor list for the "valnoto_mall" key always contains LogInterceptor and an HttpLoggingInterceptor at Level.BODY, whatever the build type. I want to gate both on whether the app is debuggable. The application is already available from AppGlobals.get()!!, so I can read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags at runtime. That avoids depending on a BuildConfig.DEBUG, which in a library module would probably reflect the library's own build variant rather than the app's. The check runs after setApplication, so the non-null assertion holds at the same point as the existing one.

LogInterceptor can simply be left out when not debuggable. I'll switch listOf to listOfNotNull and use takeIf. The HttpLoggingInterceptor stays in the list either way, at Level.NONE when not debuggable, which keeps the list shape simple. The other HttpInitializer, the one that sets HiHttp.interceptors, needs the identical treatment. A test should check that a non-debuggable application yields no LogInterceptor and a NONE-level logger, and a debuggable one yields both at BODY.